The manage-services screen has three small faults. After the activity is recreated, for example after process death, the service list can come up empty even though the launching intent still carries the services. A user who cleared a Deezer, Qobuz or Tidal username can still see an old value stored under the older capitalised key. And the sign-up info from the login file is still applied when the activity is finishing. The screen should always show its services, respect a cleared username, and ignore late responses.

In onCreate, mAllServices is read from the intent extra "services" only when savedInstanceState is null. On recreation the bundle is non-null, so the list is filled only if something else restores it, which still needs a look. If nothing does, the adapter gets nothing. The intent survives recreation, so I key the read on mAllServices being null instead. A fresh launch behaves as before, and any value that is already restored is kept.

Each username is read from a lowercased key such as "username_deezer". If that value is empty, the code falls back to the capitalised key, which is probably an older format. An empty string is ambiguous, though. It can mean the key was never written, or that the user deliberately saved an empty username. In the second case the legacy value wins, which is wrong. I switch the test to mPreferences.contains on the lowercased key, so the fallback runs only when that key is truly absent. The same change applies to Deezer, Qobuz and Tidal.

The DocumentRequest callback guards with !isDestroyed() || !isFinishing(). That is true unless the activity is both destroyed and finishing, so mSignUp is set on a finishing activity. The intent is clearly "still alive", which needs &&.

Tests should cover three cases. First, recreation with a non-null bundle and no restored list still loads the services from the intent. Second, an empty lowercased username is not replaced by a value under the capitalised key, while a missing lowercased key still falls back to it. Third, a login response arriving while the activity is finishing leaves mSignUp untouched.